Two local variables in EsedoSignService have names that are hard to read. One is a cryptic abbreviation for the keystore alias enumeration, and the other is an awkward mixed-case name for the CMS content wrapper. They should get plain, readable names without changing how signing behaves, so the code is easier to maintain.

In the keystore setup, the code walks `_keyStore.aliases()` into a variable called `als` and keeps the last element as `_alias`. Later, the bytes to sign are wrapped in a `CMSProcessableByteArray` held in `cMSProcessableByteArray`, which is then passed to `generator.generate(..., false, "KALKAN")` to make a detached signature. Both names make the code harder to scan. `als` hides what it holds. `cMSProcessableByteArray` only repeats its type in odd casing and does not say what role it plays.

I'll rename them to `aliases` and `content`. `content` matches what the CMS generator treats as the signed content. Both are method-local, so nothing outside these blocks is affected. I'll leave the field `_alias` and its last-alias-wins loop as they are, because this is a naming cleanup only. No new test is needed. Existing signing tests should still pass and the detached output should stay the same.